In BbsIndexFragment, the Android version check and the RecyclerView scroll-state switch use bare numbers (23 and 0). That makes it unclear what they mean. The related cleanup across the app swaps magic numbers for named constants, so this fragment should read the same way. Behaviour must not change.

Right now onAttach compares Build.VERSION.SDK_INT against the literal 23 before it pulls bootBean and advbean from MainActivity. onScrollStateChanged switches on newState with a case 0 that shows btn_post and calls animShow(). Both literals are correct, but a reader has to know that 23 is Marshmallow and that 0 is the idle scroll state. Swapping in Build.VERSION_CODES.M and RecyclerView.SCROLL_STATE_IDLE keeps the same values and the same comparisons, with the same `<`, and only names them. Because the values are compile-time constants, the generated switch stays the same.

The same cleanup in the other files covers input types, result codes and getDir modes. The other case labels in this switch, if any exist past case 0, probably deserve the same treatment and still need a look. No new test is really needed. Existing behaviour should hold: the post button reappears on idle, and the pre-M branch still runs below API 23.